Order detail tests only cover TakeOrderDetailActivity3. The other detail screens are untested: TakeOrderDetailActivity, the map-less TakeOrderDetailActivity2 and TakeOrderDetailActivity4. So is the full-screen photo viewer (PhotoActivity) that opens when a courier taps an order's remark photo. A regression in any of them would go unnoticed. I want tests that check each of these screens shows the order it was started for and that its main action moves the order to the right status. I also want a test that the photo viewer opens on the photo that was tapped and can be paged back to the first one.

Today the test class builds only TakeOrderDetailActivity3. The string helper creates an Intent with three extras: "order_type" taken from the order's delivery_status, "orderid", and "take_orderNo" taken from order_no. It passes that Intent to detail(Intent), which sets up the activity and waits until tv_order_status is non-empty. Everything in the class runs through that one screen. TakeOrderDetailActivity, TakeOrderDetailActivity2 and TakeOrderDetailActivity4 never start under test, and neither does PhotoActivity.

The takeout rows probably start all of these screens with the same three extras. So instead of copying the Intent-building code three more times, I will make it generic over the activity class. The new helper builds the Intent for the class it is given, sets it up, and waits on tv_order_status in the same way. The existing detail(String) then just calls it with TakeOrderDetailActivity3. I keep detail(Intent), because other tests in the class may build their own Intents. One assumption needs a look: every one of these layouts must have a view with the id tv_order_status. If one lacks it, the wait would hit a null view instead of a clear failure.

For the photo viewer, I open the detail for an order that has two remark photos, 9131, and tap the second image inside ll_beizhu. I capture the next started activity and check its "ID" extra is 1. Then I start PhotoActivity with that same Intent, so the test covers the real handoff rather than a hand-built one. The ViewPager should have two pages and sit on index 1. The "imgs" extra is JSON, so I parse it with Gson and check both URLs end with the expected file names. Finally I fake-drag to the right by most of the pager's width, idle the main looper long enough for the settle animation, and expect index 0. One edge case: if Robolectric leaves the pager with zero width, the drag moves nothing and the test fails on the index. That is at least a visible failure, but I need to confirm the width is non-zero after setup.

For the other screens I pick orders that are in states where the main button does something. On TakeOrderDetailActivity with 9115, the decor view's texts should include the shop name, phone and address. Pressing btn_submit should end with "已交付" in the status view and order_status 12 on the server. I set is_delivery_upstairs to true first, because that preference probably decides whether the submit path is available or which step it takes. On TakeOrderDetailActivity2 with 9111, the status should read "待到店". btn_succesed should finish the activity and leave order_status at 5. On TakeOrderDetailActivity4 with 9116, ll_info should show the customer's name, phone and address. btn_succesed opens a confirmation dialog, and pressing its tv_confirm should finish the activity and set order_status 8.

Order 9111 is also used by an earlier exception test. I am relying on the server state being reset between tests, probably by ServerTestBase, and that needs checking. The fixture data most likely needs order 9131 with its two remark images under the expected upload path. It may also need 9115 and 9116 in the right starting states, so the server-side fixtures need a look too.

These tests should pin down the extras contract between rows, detail screens and the viewer, the starting page index, and swiping back to the first photo. They should also pin down the exact status code each screen's main action produces, since a wrong code there is exactly the kind of regression nothing catches today.